Pinning and rendering code around the tapestry carries dead and redundant locals. asyncPin builds a PinningHandler that is never used. Each launch-intent branch in the pin-intent builder keeps a temporary string that is used only once. PinningHandler copies its parameters into "F"-suffixed finals and passes the filename to its render helper twice. Analytics and Workspace have similar single-use temporaries. All of this makes the code harder to read and review. I want it cleaned up with no change in behavior: the same extras, the same database writes and the same rendered items.

In asyncPin the code creates a final PinningHandler before starting the AsyncTask, and nothing in that method reads it. It is an allocation with no effect. Its constructor probably has no side effects that matter, but I should check that before I drop it. In the intent builder, the branches for type 10, 6, 9 and 5/4 all serialize launchIntent with toUri(Intent.URI_INTENT_SCHEME) into a local launchIntentURI. They then put that local straight into the PIN_ITEM_INTENT extra. The local adds nothing, so I can pass the toUri result inline. The extras and their order stay the same, including the rule that the inner intent keeps type 10 when the outer type was rewritten to 9.

I'm choosing to inline rather than pull out a shared helper for the repeated toUri and putExtra pair. The branches differ in the extras they set first, and a helper would be a real refactor, not a cleanup. Here I want only changes whose meaning is plain.

The same pattern appears in nearby files, so I'm cleaning them together. In PinningHandler the label1F, label2F, label3F, bitmapWidthF, bitmapHeightF and filenameF copies can go. The source variables are not reassigned after that point in the lines I'm editing, and the render helper's own parameters are already final. That is what lets the Runnable inside it capture them. renderPinnedItemOnNative also takes a filenameF2 argument that is never used, so I'm dropping it from the signature and from its one call site here. I still need to confirm there are no other callers. The PinnedItemInfo temporary before addItemToDatabase can be inlined as well. In TapestryAnalytics the height, width and offset temporaries are each used once. In Workspace, the `Pair result` variable is only ever assigned and then returned, and the `x, y` copies of xValue and yValue are used only at the createPinnedItem call.

None of this should change behavior, so the tests should fix current outputs rather than new features. For each pinned type (10, 6, 9, 5/4), the built Intent should carry the same PIN_ITEM_INTENT URI string as before. That includes the READABILITY_TAG extra for websites and the "OEMBED" source for type 9. For PinningHandler, a test should check that createPinnedItem gets the same filename, labels, width, height and database ID, whether it is posted through postReady or called directly. The analytics event should report the same height, width and x/y values, both with and without a drop position. The drop position case should keep truncating through the int cast.